In the notification list, tapping Follow on a row changes the button to "Following", and the server accepts the request. But when the list rebinds, for example after notifyDataSetChanged, the row shows the old label again, because its stored follow status never changes. The follower and following lists have the same problem. After a successful request, the new label should stay through a rebind.

Today SendingFollowBack gets the button and its previous label. On success it only hides the progress dialog. On any other result it puts the previous label back. The adapter probably sets the label from Constant.NOTI_related_follow_status at the row's position when it binds, so a rebind reads the stale "Y"/"N" value and undoes what the user sees. The fix is to give the task the row position too. On success it writes the new status into that list: "Y" when the button now reads "Following", and "N" otherwise. That mirrors the label that was just set optimistically. I write only on success, so a failed request still falls back to previousLabel and leaves the stored status alone.

The position is captured when the user taps. If the list's contents shift before the request returns, the write could land on the wrong entry. I accept that risk here. In the follower and following lists, SendingFollow should take the row's FollowingListModel and set its follow_status. That needs a new setter. The tests should tap the button, force notifyDataSetChanged, settle, and check that the label is still the new one in both the notification and profile lists.